The view lookups across the app still cast the result of findViewById to ImageView, TextView, Button, AdView or ViewPager. Since findViewById became generic, the build and lint flag these casts as redundant. The code should drop the noise so the flagged warnings go away, with the screens behaving exactly as before.

In MyFragment_01, onCreateView looks up fedi_k, messageTextView and share with explicit casts to ImageView, TextView and Button. findViewById already returns a type inferred from the assignment target, so each cast only repeats the declared field type. Removing the casts leaves the inferred type the same, and the calls that follow (startAnimation, setTypeface, setOnClickListener) resolve the same way. The change is purely cosmetic. Nothing about the animation listener or the font setup moves.

The same pattern runs through the activities, the four adapters and O_46_Main, so I am sweeping them together instead of leaving half the casts behind. In ViewPagerAdapter, container is already a ViewGroup, so addView and removeView need no ViewPager cast, and the ViewPager import becomes unused. The RelativeLayout cast on the object argument in destroyItem stays. One thing to watch: a lookup whose result is chained straight into a method call, not assigned, has nothing to infer from, so any such spot elsewhere still needs a look. No behaviour test applies. A clean compile without the redundant-cast warnings is the check.